The AI panel manager no longer lines up with the rest of the browser code. It refers to the browser activity, request and web view types, the user session, URL and animation helpers through package paths and method names the project no longer uses. It drives the bottom dialog and the event bus through short, unclear method and class names. As a result it probably fails to build. It should compile again and read clearly, and the panel should behave exactly as before: how it shows, dismisses, animates, reloads and posts its event.

This class owns one WebWindow inside a bottom dialog. It builds the dialog through LayerFactory.createDialog and chains calls like w0, o0, q0, t0, C0, s0, r0 and u0. The animator is an anonymous per.goweii.anylayer.c_2.i_2 with methods a and b. Dismissal is hooked through K with a c_2.o_2 listener. isShowing checks v(), and refresh calls U(). The JS bridge's reload() posts a HomeActivityEvent through ud.c_2.c().j(...). None of these names say what they do, and the surrounding code now uses the anylayer library's readable API: DialogLayer, contentView, gravity, addOnDismissListener, isShown, show. The imports also point at ra.BrowserActivity, ra.WebRequest, pa.WebViewWrapper, gf.AnimationFactory and z9.ApiUrls. Sibling classes already import browser.BrowserActivity and anim.AnimationFactory, so this file is probably just out of step.

The fix is to map each call to its named equivalent. I keep every argument and the order of the chain. The mapping: w0 is contentView(aiView), o0(true) is cancelableOnTouchOutside, and q0 is backgroundColorInt with the same #370C0C0C colour. t0 is avoidStatusBar, C0 is gravity(Gravity.BOTTOM), s0 is cancelableOnClickKeyBack, and r0 is outsideInterceptTouchEvent. The animator becomes Layer.AnimatorCreator, with createInAnimator and createOutAnimator still delegating to AnimationFactory. The dismiss listener becomes Layer.OnDismissListener. onDismissed keeps the logic that detaches aiView from its parent, and onDismissing stays empty. I considered adding a thin wrapper around the dialog to hide the library, but the other dialogs in the project call DialogLayer directly. Matching them is simpler.

The event post needs care. Elsewhere, plain HomeActivityEvent posts that used .m now go to EventBus.getDefault().post. This call used .j, so I read it as the sticky variant and use postSticky. Turning it into a plain post would probably mean a subscriber that registers later misses the "57" DIFINEDFUC event. I keep it sticky.

The other renames follow the current APIs. getCurrentWebView becomes getCurrentWeb on BrowserActivity, in both the request params and refresh. The user lookup becomes UserSession.getUser().getUserId(). getUser() may return null. That is fine because the call sits inside the existing try/catch, and the comment after it already covers a missing user and a throwing lookup. The ChromeListener and ClientListener overrides (onProgressChanged, shouldOverrideUrl, onPageFinished) must take the view type those base classes now declare, which is AdManager. The name is unclear for a web view, but the signatures have to match the superclass or the @Override annotations fail. WebRequest comes from app.browser and ApiUrls from app.urls. I still need to confirm that buildUrl's use of ApiUrls resolves the same constants under the new package.

Some behaviour has to stay as it is. refresh() still calls show() when anyLayerDialog is null and then calls show() on the dialog. The mask null check in onProgressChanged, the pendingJs rerun in onPageFinished and the same-URL night-mode evaluateJavascript path all remain as they are. I am not changing the synchronized modifier or the threading in reload(), which posts the web view call back to the UI thread.

A test should check four things. Showing the panel produces a visible dialog anchored at the bottom that closes on outside touch and on back. After dismissal, aiView has no parent, so the next dialog can attach it. isShowing tracks the dialog state. The bridge's reload() delivers a sticky HomeActivityEvent that a subscriber registered afterwards still receives. A quick check that the "from" parameter still carries the current tab's URL would also catch a wrong rename of getCurrentWeb.